The "rated" flag lives in its own SharedPreferences file, which only gets loaded if SplashActivity remembers to call RateHelper.setContext. The flag should be kept with the app's other preferences and read when needed. That way the rate row's visibility doesn't depend on a startup init call.

Today RateHelper caches a boolean `rated`. It is filled once when SplashActivity calls `RateHelper.sharedInstance().setContext(context)`, which reads the "rate" SharedPreferences file. `goRate` then flips the field and writes it back to that same file. If any entry point skips the splash, or a test forgets the call, `needShowRate` answers from a stale default. SplashActivity already runs `PreferenceManager.getInstance().setup(context)`. So I'll have `needShowRate` ask PreferenceManager directly, treating an integer "rated" of 0 as not rated, and have `goRate` store 1. RateHelper then holds no state and needs no context, and the `setContext` call and import in SplashActivity go away.

One edge case matters. A user who already rated under the old "rate" file will see the row again, because nothing migrates that value. That probably deserves a look. SearchTest's `searchAdapterViewTypes` also has to set up PreferenceManager instead of RateHelper. The test should check that a fresh install shows the rate row and that after `goRate` it stops showing.